The DI factory classes, including the one that builds LoginPresenter, are typed against opaque contracts: they implement L8.b_2 and take and store every dependency as sa.a_2<T>. Nobody can tell from these names that they mean a factory and a provider. That makes the code hard to read and review, and hard to connect to the standard dependency-injection tooling the rest of the app expects. Every factory should declare itself as a standard Dagger factory and take its dependencies as standard javax.inject providers. Construction behaviour and argument order must not change.

Right now ChatStateProvider implements L8.b_2 and holds twenty-six fields typed sa.a_2<...>, one for each LoginPresenter dependency. Its constructor takes an AlertsSettingsHolder plus twenty-six sa.a_2 parameters. The doc comment says every get() resolves all the providers and builds a new presenter. The parameter order does not match the field order: provider16 is an sa.a_2<Analytics> that ends up in profileProvider, even though it arrives after flagProviderB. From the way these types are used, sa.a_2 is probably a provider contract with a get method and L8.b_2 a factory contract, but the names tell a reader nothing.

The real problem is that the meaning is hidden behind names. ChatFactory, FeatureDataFactory and ServiceBundleFactory all show the same pattern, so the goal is a consistent move across every factory class, not a one-off fix. I'll have each class implement dagger.internal.Factory and retype every field and constructor parameter as javax.inject.Provider<T>. Those are the standard types these classes conceptually are.

One alternative is to keep the opaque types and add doc comments explaining them. That does nothing for tooling, and the opaque types stay in every signature. Another is to alias or wrap them, which adds a layer and still doesn't align with the standard interfaces. A third is to rename sa.a_2 into something readable locally, but that would create a second, private provider interface alongside javax.inject's. Swapping in the standard types directly is the smallest change that also makes the meaning obvious. I'm leaving the generic payload types alone, such as ra.c_2<Boolean> and ra.a_2<List<LinkedProfile>>. They are a separate concern, and renaming them here would widen the change.

The argument order has to be kept exactly, including the odd placement of provider16. Whoever calls this constructor relies on position, and reordering anything would quietly wire Analytics into the wrong slot. The AlertsSettingsHolder parameter also stays where it is. Factory is generic in Dagger, but here it is implemented raw, mirroring how L8.b_2 was used. I need to check that get() still compiles and returns the presenter. If the old interface declared a method named anything other than get, that method's name has to change as well. It's also worth checking that Provider's get() covers everything sa.a_2 offered.

Beyond these files, every call site that builds these factories and passes sa.a_2 instances needs a look. If components or modules still hand over sa.a_2 objects, either those types must already be Providers or the call sites have to switch too. Other factories implementing L8.b_2 should be converted in the same pass so the codebase doesn't end up with two conventions. Whether L8.b_2 and sa.a_2 can then be deleted depends on whether anything else still references them, which I still need to check.

Tests should pin down that construction is unchanged. Build ChatStateProvider with stub Providers, each returning a distinct object, call get() twice, and confirm two separate presenters come back. Also confirm that each dependency lands in the right argument, especially that the Analytics from provider16 reaches the presenter as profileProvider intends. Similar smoke tests for ChatFactory, FeatureDataFactory and ServiceBundleFactory would confirm they still build fresh instances on each call, and a compile of the whole dependency graph would catch any leftover sa.a_2 call sites.